The header currency button formats its money and gold amounts through a helper class whose name, `n`, and single-letter methods say nothing about what they do. That makes the header code and the many other widgets using it hard to read. The displayed amounts should look exactly as they do today.

Right now `updateLabel` in `HeaderCurrencyButton` sets both `moneyLabel` and `goldLabel` from `n.b(...)`. It only does this while `isVisible()` is true, so a hidden button keeps the stored values and refreshes when `setVisible` calls it again. The trouble is only naming: `mobi.sr.game.a.n` and `b` hide the purpose. I'll import the descriptively named utility class instead and call its number formatter for gold. I'll keep the visibility guard as it is.

For money I'll route through `SRUtils.moneyIsNotEnoughDollar`, matching what `HeaderClanMoneyButton` uses. Its name is unclear, though, and it is a different call from gold's formatter. I still need to confirm that it produces the same text `n.b(money)` did for this argument type. Otherwise the header's money display could change.

The same swap has to reach every other user of `n`, including its `f` and `g` variants, so that nothing still imports `mobi.sr.game.a.n`. The observer interface `b` gets the same treatment. A test should pin the header's money and gold text for representative values, including zero and large amounts, to the output before the change.